When I write a text-only circle post, the "所在位置" (location) field does nothing useful. Tapping it should open the place picker. The nearby place I choose should then show in the field and be posted with the text as longitude, latitude and address. Today the location is dropped, and a malformed address can even stop the post from being sent. I want location to work for text-only posts as it should for photo posts.

In SendActivity the chosen place is held as a raw JSONObject in addr. It is read with getString("longitude"), getString("latitude") and getString("content"). Per the existing comment, if any key is missing a JSONException skips the post entirely. The R.id.et field also has no click listener, so nothing opens AddressActivity. As far as I can tell, only the photo path builds location fields; the text-only submit never puts them. I plan to hold an AddressInfo instead and read its lng, lat and address directly. That removes the fragile key lookups. I will also wire R.id.et to startActivityForResult with to_Address and add the location fields to the text-only request. The result handler for to_Address probably needs a look so that it stores an AddressInfo and shows its title in the field.

The feed test should cover the whole flow on the text-only screen. It taps the field and launches the picker from the started intent. It waits for the nearby list to fill (three rows in the fixture), picks row 0 and feeds the picker's result back. Then it asserts that the field shows the place's title. It also asserts that the stored circle post carries the longitude and latitude as quoted strings, plus the address, next to the existing content and flags.